The logic that decides where a list row opens its next screen, on the home screen's stack or on the list's own stack, lives in the app's shared fragment base. Only list screens use it. It should live with the list screens so the shared base stays a plain base for every screen.

Right now BaseListFragment.startFromList(toFragment) only forwards to a protected startFromList(toFragment, isHomePage) on MySupportFragment, passing hideToolbar. That base method starts the screen on its own stack when it is not a home page. Otherwise it casts getParentFragment() to SupportFragment and calls start on it, and it does nothing when there is no parent. Every screen extends MySupportFragment, but only list screens need this. The boolean parameter is also just hideToolbar restated, so the two-argument form adds nothing.

I'll move the body into BaseListFragment.startFromList, read hideToolbar directly, and import SupportFragment so the fully qualified name goes away. I'll keep the same null check and cast, so behaviour doesn't change. MySupportFragment becomes an empty base with a short doc comment. I still need to check that no other subclass calls the two-argument overload. A test should pin both branches: start on self when the toolbar is shown, parent start when hidden, and a no-op when there is no parent.